Pulling to refresh the dynamic trends list stacks the new first page on top of what is already shown, so trends repeat. Cached trends also stay once the user has paged. A refresh should replace the list with fresh results and let paging start over. Refreshing during an ongoing load should not fire a second request.

Right now, when a first-page response comes in, the code inserts the new list at index 0 with items.addAll(0, list). It leaves existing entries alone. Those entries are probably the cached AppPrefs trends or previously paged results. lastUpdateTime is reset only if offset is still 0, so after any paging a refresh keeps the old offset and the old noMoreData. The user then sees duplicates and a stale pagination state. So on firstPage I remove every AttentionModel from items, walking backwards so the indices stay valid. I reset offset to 0 and noMoreData to false, then insert the new page. Offset is now 0, so lastUpdateTime always comes from the fresh page.

I filter by type rather than clearing the whole list. Items may hold other kinds of entries, such as headers, which should survive; that still needs a check. The other thing is onRefresh racing an in-flight load. If isLoading is set, I finish the refresh indicator and return, so two responses cannot interleave. A test should pull to refresh after paging and check there are no duplicates, that offset is back at 0 and that load-more works again.